Several places write cache and state files through their own copies of the "write a temporary file, then move it over the target" routine, and the copies have drifted apart: the quality reporter's move does not ask for atomicity. All of them should replace files the same way, so no reader ever sees a half-written file.

Today `ServerCatalog` creates the parent directory, writes the serialized JSON to `cache.path + ".tmp"` with `writeText`, and moves it over the cache with `REPLACE_EXISTING` and `ATOMIC_MOVE`. `FileSettings.save` does the same thing through a stream. `QualityReporter` builds its temporary file from the parent and the name and moves it without `ATOMIC_MOVE`. I'm pulling this into one `File.writeAtomically(write: (OutputStream) -> Unit)` next to `FileSettings` in the data package. It takes a stream callback because `Properties.store` needs a stream. The three callers then become one-liners, and the reporter's move becomes atomic too.

For `ServerCatalog` the behaviour should stay the same. The temporary path is still `path + ".tmp"`, and `toByteArray()` and `writeText` both default to UTF-8. The only difference is that the parent check is now null-safe. A failure from `ATOMIC_MOVE` on a filesystem that doesn't support it propagates as before. A test should check three things: the cache file holds the JSON, an existing cache is replaced, and no `.tmp` file is left behind, including when the directory has to be created.